The composable lambda behind the app's top bar and settings area no longer fits the APIs around it. The settings button should show the signed-in user's avatar. Today the remembered state for that avatar holds the observer computation itself, not the session it produces, so the avatar cannot be drawn from it. Several other calls also point at types and functions that no longer exist or no longer match. The wanted outcome is that every branch of this lambda compiles again and that the top bar shows the current user's avatar from the user event.

SwitchingLambda dispatches on a kind. Branch 1 wraps the content in a composable lambda built from ComposeWrapperLambda and hands it to ThemeHost.ThemeHostContent. It runs the body only when composer.shouldExecute(flags & 1, (flags & 3) != 2) allows it and otherwise skips to the group end. Another branch remembers a ValueState and gives the background a getter over it through a property reference. Branch 2 remembers a state keyed on the user event and passes the resulting session to SessionPanel.show, then draws a divider when required is set. The last branch unboxes arg1, ignores its value, and calls a badge function with updateChangedFlags(439).

The real fault is in branch 2. It builds an ObserverLambda(23, event) and wraps it with ComposeRuntime.mutableStateOf. That stores the Function0 object as the state's value. ObserverLambda.invoke is what builds the Session2 from the event's userId, displayName and avatarUrl at AvatarSize.CurrentUserTopBar, and mutableStateOf never calls it. Anything that reads the value as a Session2 gets the lambda instead. The intent is clearly a computed value, so I'm switching to derivedStateOf, which runs the observer and exposes its result. I'm keeping the remember logic as it is: the state is rebuilt when changed is set or when the slot is still ComposerEmpty.Empty. ObserverLambda reads plain fields of UserEvent, not other state. So a new event only reaches the avatar through that changed check, not through the derived state tracking anything itself. I considered calling the observer directly and remembering the Session2. But derivedStateOf keeps the ValueState type that the following code already casts to, so the rest of the branch stays as it is.

The remaining edits are API alignment. SessionPanel.show now takes an AvatarType as its second argument, and its defaults mask is split into the avatar's own bits. The SessionDefaults.Default placeholder has to go in favour of the default avatar strategy value from the model package. That value still needs a check that it really matches the AvatarType parameter. The getter reference becomes propertyrefs.ValueReference, with the same constructor arguments: arity 0, flags 3, ValueState.class, the state, "value" and the getValue signature. I'm dropping the old ValueGetterReference import, and also the SessionDefaults import, which has no use left.

Several call sites need a different static type rather than different behaviour. The wrapped content in branch 1 is typed as t3.d_2, and the composer passed to ThemeHostContent is cast to app.push.j0_2. It's unclear what those names stand for, but they are what the callee's signature wants. themeDivider and the indicator call want app.push.UiComposer, and the modifier passed to the indicator wants app.modifiers.UiModifier. Those casts hold only if the runtime composer and modifier really are those types. The casts themselves are cheap, but they turn a mismatch into a ClassCastException, so I should confirm where the composer comes from. The badge call becomes ThemeComponents.checkIndicator with the same compact, required and changed mask.

Other code moves alongside this. ComposeWrapperLambda's body draws content on a surface when its flag is set, and that relies on a new surface helper in the shared Components object. A content-container entry point is restarted by that wrapper class. Those need to exist for branch 1's wrapped lambda to mean anything, but this file only constructs the wrapper.

A test should pin down that branch 2 passes SessionPanel.show a Session2, not an observer. That Session2 should carry the event's id, name and avatar URL at the top-bar size. A new event with changed set should yield a new session. The last branch should still call the indicator with the mask from updateChangedFlags(439) whatever integer arrives, and a non-Integer arg1 should still fail at the unboxing.